Several method names across the app are misspelled, among them getImageLoderOption, showProgeressDialog, setToolBArProperties and deleteDataDuringAccountDeaActivation. These typos make the code harder to search and read and tend to spread into every new caller. The names should be spelled correctly everywhere, with behaviour unchanged.

In BlobViewFragment, setImage passes the options from a private helper, getImageLoderOption, to displayImage for the temp blob file. AppUtility has a public method with the same misspelling, and adapters and activities call it: CurrentDeviceAdapter, AppShareFile, NewBackupDataAdapter, EventHandler and SelectMultipleImage. The fragment's helper is private, so renaming it to getImageLoaderOption only means updating the one call in setImage. Its DisplayImageOptions builder, starting with showStubImage(R.drawable.ic_select_photo), stays as it is. I am not merging it into AppUtility's version, because that one uses showImageOnLoading and may differ in its other options. This is a spelling fix, not a behaviour change.

The public renames need every caller updated in the same change, or the build breaks. That covers AppUtility.getImageLoaderOption, showProgressDialog and DBHelper.deleteDataDuringAccountDeactivation, plus the private AppShareFile.setToolBarProperties, and I will search the whole project for the old spellings. A successful compile covers most of the risk. Beyond that, a test could confirm the blob preview still loads with the same options.